The view models still reach the API service through a Java-style `getApiService()` call. The base view model's service should be read the idiomatic Kotlin way, as the `apiService` property, across all view models. Behaviour must stay exactly as it is, including the case where no service is available.

In FaceAuthViewModel, `checkPersonFace` builds a map of `token` and `amount` as strings and sends it through `getApiService()?.checkPersonFace(map)?.subscribeOnMain(...)`. `getByFaceCheck` calls `getFaceCheckInfo()` the same way. The comments there note a known gap: when the service is null, no request goes out and none of `success`, `error` or `endRequest` runs. The base class probably exposes the service so that Kotlin sees it as the `apiService` property. The sibling view models are moving to that form too, along with the receiver-style `subscribeOnMain` and `withSuccess` extensions, so these calls should follow.

I will swap each getter call for `apiService` and keep the `?.` chain, so the null case behaves exactly as now. I could keep an explicit getter function instead, but that would leave this file out of step with the others. The one comment that names `getApiService()` must change with the code, or it will describe a call that no longer exists. A test should pin down two things: with a null service, no callback fires; with a service present, the map passes the `token` and `amount` strings through unchanged.